The table-insert screen (TableInsertActivity) still calls the app's older preference, file and image helpers, while other screens are moving to one consolidated set of utilities with new names. Once the old helpers go away, this screen will stop compiling. It needs to use the same shared utilities as the rest of the app. Behaviour must stay exactly the same: the remembered "manual row/column size" choice, the first-run guide flags, the temporary image cleanup after compression, exporting the table as an image and saving it to the gallery.

Today TableInsertActivity reads and writes its stored flags through PrefsUtils.getBoolean2 and putBoolean2. The keys are "sp_key_of_insert_table_def_hnad_wh" (default false), "sp_key_of_is_fist_insert_table" (default true) and "sp_key_of_is_fist_insert_mind_map", which the guide-failure path clears. For images it calls ShareImageUtils.viewToBitmap(table, 1f) to capture the table. It then calls ShareImageUtils.saveBitmapToCache to write a temporary file, either from a cropped sub-bitmap or from the full bitmap. After a successful compression callback, NoteFileUtils.deleteFile removes that temporary path before the result intent is built with "filePath". The save-to-gallery path calls ShareImageUtils.saveBitmapToGallery.

The reason for the work is the ongoing utility consolidation. Other activities, such as AboutActivity and the immersive detail screens, are moving from PrefsUtils to PreferenceUtils and from NoteFileUtils to FileUtils. ShareImageUtils is also renaming its capture and save methods to captureViewBitmap, saveCacheImage and saveToGallery. If this screen keeps the old names it becomes the one caller that blocks removing them. I am doing a direct swap to the new entry points rather than keeping thin deprecated forwards in the old classes. Forwards would leave two ways to do the same thing and hide whether migration is finished. The other screens take the same direct approach, so this one should match.

The main thing I have to protect is stored state. The preference key strings and their defaults stay character-for-character identical, even the misspelled ones. Renaming a key would silently reset a user's saved table-size choice and show the first-run guide again. I need to confirm that PreferenceUtils.getBoolean2 and putBoolean2 read from the same backing store that PrefsUtils used. Otherwise existing values would seem to vanish even with unchanged keys. That needs a look in the utility class itself, not here.

For files, FileUtils.deleteFile is also used elsewhere on a directory path (the cache dir in AboutActivity). So it probably handles plain files and directories. I should check that it behaves like the old NoteFileUtils.deleteFile for a single file, and that it copes if saveCacheImage ever returns null. All three compression callbacks (cropped, uncropped, and the exception fallback) need the same replacement, or a temporary file leaks in one branch. The null-bitmap check after capture and the recycle calls on bitmap and subBp stay as they are. captureViewBitmap has to keep the (View, float) shape and may throw, which the surrounding try still catches. saveCacheImage has to keep taking (Context, Bitmap, String) and returning the path.

Beyond this file, the utility classes must actually expose these names with matching signatures. Every other caller of the old names across the project has to move too before the old classes can be deleted. The imports here swap NoteFileUtils and PrefsUtils for FileUtils and PreferenceUtils. Nothing else in the import block needs to change for this screen.

A test should pin down a few things. Toggling the manual size switch, leaving, and reopening restores the same state, including from a value written before the migration. The first-insert guide appears once and is not shown again after dismissal. Inserting a table returns a "filePath" extra pointing at the compressed output, with the temporary cache image gone, for both the cropped and full-bitmap paths. Saving to gallery still produces an image. Beyond that, a clean compile with the old helper classes removed is the clearest check that the migration is complete.